In ClinicDetailsActivityTest, one line builds an empty Gson array through its fully qualified class name, while the rest of the test uses imported short names such as JsonObject. Make it consistent with the rest of the file so the test reads cleanly. Test behaviour must not change.

The test already imports JsonObject from com.google.gson and uses it by its short name. In one spot, after phone.back(), it writes new com.google.gson.JsonArray() in full when it seeds an empty "timeSlots" entry into phone.stub.db. That is the only place where a fully qualified Gson type appears inline. It works, but it is noisy and breaks the file's own style. The simple fix is to import JsonArray next to JsonObject and use the short name at that spot. I could also switch to a wildcard import of the Gson package, but the file imports each class by name, so I'll follow that.

Nothing else in the project needs to change, assuming no other class named JsonArray is imported here that would clash, which is worth a quick check. The test still asserts "[]" for rv_monday and "[2:00 PM-4:00 PM]" for rv_monday_video. It should pass exactly as before, since this only tidies the test and does not change what it checks.